The horn, horn-and-light and light buttons on the horn/light page can end up invisible: when a button has no image, it measures 0 px. The existing test still passes because it only checks ordering, so I need it to also confirm each button actually shows inside the window.

The test hornAndLightsAreOrderedWithThePin builds HornLightPageActivity with Robolectric. It places a horn-and-light order with the PIN "2580" and checks three things: the result is RESULT_OK, the server saw "/RHL/Start/HornLight COMPLETED", and icHornLight is still enabled. Nothing in it checks that the buttons can be seen. Robolectric will happily click a view that has zero size, so a button with no image measures 0 px and still passes.

Before ordering, I want to assert that icHorn, icHornLight and icLight each lie within the window. The rig appears to offer an inWindow helper for this, and I should confirm what it checks: a non-zero size plus bounds inside the window is probably enough. I'm only adding test assertions, and the existing checks on ordering and the enabled state stay as they are.